The promotion service facade sends every call under the route prefix "pm.promotion.…": SKU promotion lookups, paging, get-by-id and get-by-code, save and update (with and without goods range), delete, state change, range counting, cache loading and the push methods. Elsewhere the bff, for example the promotion export, already calls "pm.PmPromotion.queryPromotionPage". The facade's calls should reach the same routes that name, so that list, detail, edit and buyer-side screens work against the backend. This matters because a route name that doesn't match means every promotion operation from the bff goes nowhere.

Every method in PmPromotionService builds a PostParamMap with a route string and then passes it to htmlIBaseService. The method fills in parameters, either with putParamToJson for domain objects and maps or with putParam for ids, codes and states. It then uses senReList, sendReSupObject, senReObject or sendMesReBean depending on the return type. Each route string starts with "pm.promotion.", followed by the method name.

The controller already exports through "pm.PmPromotion.queryPromotionPage". That means the casing "PmPromotion" is the convention, matching the domain prefix. The facade is the one that differs. I read this as the routes being keyed by "pm.PmPromotion" and the lowercase "promotion" segment not resolving. That inference comes only from the export call, so I'd still check the registered route names on the backend.

The fix is to rewrite the prefix in every method, from queryPromotionPmBySku down to sendPromotionDeleteGoods. The suffixes, parameter names and send methods stay the same. I considered pulling the prefix into a shared constant, since the string repeats seventeen times. I'm not doing that. Every other facade in this codebase probably writes the route inline, and a literal string is easier to grep against the export call and the backend. I also won't change any parameter keys like "skuBean", "map", "pmPromotionDomain" or "promotionId". Only the route resolution is in question.

Some related work goes with this. The buyer-side list in PromotionSupCon now sends "dataStateStr" with "1,4" instead of a single dataState of 1, so it shows in-progress and not-started activities. The export now supplies a headMap chosen by excelTemplate: discount, preference, or envelope as the fallback. Several domains gain fields annotated with ColumnName. PmPromotionInDomain gets promotionInId and promotionInCode. The range and target list domains get their ids, codes and promotionCode. PmUserCouponDomain gets pbCode, channelCode and promotionOrgin. PmPromotionDomain gets promotionOrgin, promotionType, promotionPcode, promotionInType and pmPromotionTargetList. These fields let the payloads serialised by putParamToJson carry what the renamed routes expect. Whether the backend actually accepts "dataStateStr" on queryPromotionPage still needs a look.

There are a few edge cases. updatePromotionState passes four parameters, and memo is put after the ones visible here, so I'll keep that order untouched. loadPromotionIn sends no parameters, so only its route changes. The *Str variants, savePromotionStr and updatePromotionStr, must keep their distinct suffixes so they don't fall back to the plain save or update. Other facades in the pm area may still use a lowercase segment, for example for coupons or user coupons. They are out of scope here but worth checking.

For testing, I'd mock htmlIBaseService and assert, method by method, that the PostParamMap's route equals "pm.PmPromotion." plus the expected method name. The test should also check that the parameter keys are unchanged. A test that the prefix matches the string used in PromotionSupCon's export would catch drift between the two. An integration check against the buyer-side list should confirm that both state 1 and state 4 promotions come back.